Filtering the house list by room count or by view type does nothing. The request sends the search keyword as the room value and the title as the view type, so the server filters on the wrong data. Both filters should send the values the user chose.

In HouseListApi, the map builder fills the request parameters from the getters. Two entries are wired wrong. "room" is given getKeyword(), the same value that feeds "address" and "title". "viewType" is given getTitle(). As a result, a user's room-count choice never reaches the server. Any typed keyword is also sent as a room filter, which can wrongly narrow the results. The view type is replaced by whatever the title holds.

The fix is to point each key at its own getter, getRoom() and getViewType(). This matches the pattern used by the surrounding entries such as "hall" and "structure". The "address" and "title" entries still reuse getKeyword(), which looks deliberate for a keyword search, so I leave them alone. I should still confirm that getRoom and getViewType exist on this class with suitable types. A test should build the map with distinct room, viewType, keyword and title values and check that each key carries its own value. It should also cover null room and viewType to see how the map handles them.